Several call sites get the value out of a Guava Optional by casting it to the internal `Present` class and reading its `reference` field. That ties us to Guava internals that are not public API. We want these reads to go through the public Optional API while behaving the same.

In this lambda, when `f$1` is true, I cast `downloadFileGroupRequest.listenerOptional` to `Present`, read `.reference`, and call `onComplete` on the listener that field holds. `Present` is a package-private Guava internal and its field is private, so this code depends on a class it should not be able to reach. I can cast to `com.google.common.base.Optional` and call `get()` instead. I use the fully qualified name because this file imports only `Function` from that package, and then the `Present` import goes away.

For a present listener, the result is the same. An absent one now throws `IllegalStateException` from `get()`, where the old cast failed with `ClassCastException`. Either one lands in the existing catch of `Exception`, so the group is still returned and progress-listener removal still runs. The same swap happens in the other call sites. A test should check that `onComplete` receives the group and that a listener that throws still lets the group be returned.